The timing and batch-size settings in AppConfig have names that don't say what they control. The album-art batch size is called a "volume step", and lookup delays are named after search debounce, splash, banner and interstitial timings. I want each setting to be named for what it actually does. Behaviour should stay the same.

In SongListFragment2, the album-art fetch resolves songs in batches of AppConfig.volumeStep. It schedules the next batch through fetchArtRunnable after AppConfig.searchDebounceMs. Neither field has anything to do with volume or search debouncing. MusicListFragment and GenreFragment have the same problem: splashDelayMs, bannerRefreshMs and interstitialIntervalMs time the next-genre, genre-error and next-song lookups. Anyone tuning one of these would probably assume it affects something else. I'm renaming the fields to artBatchSize, lookupDelayMs, nextGenreDelayMs, genreErrorDelayMs and nextSongDelayMs and keeping every value as it is (5, 2000, 2000, 4000, 3500). I considered adding new fields and leaving the old ones as aliases, but that would keep the misleading names in circulation, so I'm renaming instead.

Every reference has to move with the rename. All three uses in SongListFragment2 need updating. searchDebounceMs is shared with the next-song path in MusicListFragment, so that call becomes lookupDelayMs as well. I still need to search the rest of the project for any remaining references. This is a pure rename, so the thing a test should pin down is that the batch size and the delays are unchanged. The existing duplicate-id stall in the size check is a separate issue and is not part of this work.